The Adobe analytics environment label is worked out from a debug-info global instead of the app's build configuration. The tracker should decide whether to report "TEST", "HOTFIX", "QA" or an empty string from the environment the app was actually built for, matched case-insensitively against the known environment types. That way analytics data is tagged reliably no matter whether any debug screen has set its value. The mapping itself should stay as it is today.

Today environmentName() in AdobeTracker reads EnvironmentConfigs.currentEnvironment from the debuginfo package and compares it, ignoring case, against EnvironmentType names. TEST1 or TEST2 give "TEST", HOTFIX gives "HOTFIX", QA1 or QA2 give "QA", and anything else gives an empty string. The trouble is the source. A static field in a debug-info class is an odd place for the tracker to take the build environment from. The app's configuration object is the natural owner of that value.

I'll get the value once from AppBuildConfig.getInstance().getEnvironment() into a local and run the same comparisons against it. The local also keeps the long conditions from repeating the lookup. I'll keep the branches and return strings exactly as they are so reporting does not shift. After that, the EnvironmentConfigs import in this file goes unused and should go. I don't want to add new environment categories or change the Javadoc rule that any unlisted environment sends an empty string.

One edge case: equalsIgnoreCase is called on the returned string, so a null from getEnvironment() would throw. I still need to check whether AppBuildConfig can return null before it is set up, for example if tracking starts very early. Other callers of EnvironmentConfigs.currentEnvironment probably need the same move and are worth a search. A test should set each environment name in mixed case and assert the label: TEST1 and TEST2 give TEST, HOTFIX gives HOTFIX, QA1 and QA2 give QA, and an unknown value gives an empty string.